After backing out of the Help or About form, the key release that closed the form reaches the game canvas, which can act on it and reopen the form. Backing out should land cleanly on the menu. Tests also need a reliable way to wait until a requested screen change has taken effect.

The test helper class Phone can report the current Displayable, but Display.setCurrent is applied later through the phone's event queue. A test that reads current() right after asking for a screen change can therefore see the old screen. I want a way to wait until the queue has caught up. Sleeping for a fixed time would be fragile. Instead I queue a no-op through callSerially, count down a latch when it runs, and await that latch for at most five seconds. Anything queued before it should have run by then. The method does not fail on timeout, so a stuck queue shows up in the assertion that follows rather than as an exception.

The behaviour fix itself is in MainDisplay. There, keyReleased ignores a release while threadRunning is set, and keyPressed clears the flag. Presumably the menu sets threadRunning when it hands over to a form, which still needs a look. CoverTest should settle before it checks the splash screen. The new MenuTest goes through both Help and About. After each back, it settles and delivers the stray LEFT_SOFT release. It then asserts that the game is current again with screenState 2.